The lead logging package now has a different builder and event type, and the old ones that the analytics tracker depends on are gone. As a result, the tracker no longer builds against it. Search tracking, log-data tracking, simple and alternate events, and forwarding to the Adobe reporting call all need to work again on the current logging API. The events must carry the same content as before: the same action name and the same parameter map, both in the text posted to the event bus and in what is handed to Adobe. Analytics reporting must not change silently.

Today AnalyticsTracker holds a LogEventBuilder in the field loggerBuilder and gets LogEvent objects from it. trackSearch calls searchEvent(searchTerm, sortOrder, coreSearchLogDataModel, companyLogDataModel, pageTo) and reads getParams() to build the page text. trackLogData, trackSimple and trackAlt call logDataEvent, simpleEvent and altEvent and pass the result to sendLog. sendLog posts the event's toString() to the bus and passes getName() and getParams() to com.adobe.mobile.f_2.b. The logging package now exposes LeadLogger and LeadEvent instead, so every one of these references has to move.

The mapping is not one-to-one by name, and that is the part I need to get right. The old search event for trackSearch becomes sectionEvent, with the same argument order. The old logDataEvent becomes searchEvent, taking (trackingName, coreSearchLogDataModel, searchType, companyLogDataModel, items). simpleEvent becomes logSimple and altEvent becomes namedEvent. On the event, getParams becomes getData and getName becomes getAction. The name searchEvent changes meaning, so a careless search-and-replace would send the wrong kind of event. The parameter types differ between the two shapes, so the compiler probably catches a mix-up, but I still want to check each call by hand.

I considered a small adapter that keeps the old method names and wraps LeadLogger. The code suggests it, because the field is even still called loggerBuilder. An adapter would only hide the new vocabulary and add a layer that has to be kept in sync. Calling the new API directly is clearer. I change the field's type and leave its name alone, because renaming the field is churn that does not affect behaviour. The argument values, their order and the surrounding logic stay the same in every method. That includes buildPageName, the StringBuilder text in trackSearch and the bus posting in sendLog, so the posted text and the Adobe payload should match what they were, provided LeadEvent's toString and getData produce equivalent content. I still need to check that in the logging package. I also need to confirm that getData really returns a HashMap<String, Object>, since trackSearch assigns it to that type.

Beyond this class, whatever injects or constructs loggerBuilder now has to supply a LeadLogger. I also need to search for any other users of LogEvent or LogEventBuilder, such as tracker methods further down like trackGalleryFlip. Those probably go through sendLog too, but they need a look.

A test should mock LeadLogger and check four things. Each public tracking method calls the expected new method with its arguments in the original order, and trackLogData in particular hits searchEvent while trackSearch hits sectionEvent. The text posted by trackSearch includes the page name and the entries from getData. sendLog forwards getAction and getData unchanged to the Adobe call.